Saving an entity such as InvoiceType, Person, House or PayDoc changes its hashCode, because the hash includes the optimistic-lock version. A saved instance held in a HashSet or HashMap can then no longer be found. The hash should stay stable across saves and still agree with equals.

Right now InvoiceType.hashCode returns super.hashCode() while getInvoiceTypeId() is null. Once the id is set, it returns the id's hash plus getVersion() * 3. The persistence provider bumps the @Version field on every save, so the hash moves while the object may still sit in a hashed collection, and lookups then miss it. The same pattern is repeated across the PersistenceObject subclasses. I'll drop the version term and hash only the id. equals still compares the version, and that stays valid: objects that are equal share an id, so their hashes agree. I'm not going to pull the version out of equals, because that would change equality semantics that other code probably relies on.

The hash still changes once, when the id is first assigned at persist time. This change leaves that as it is. I'll fix the Javadoc on the version field and the comment in hashCode so they no longer say hashCode reads the version. A test should save an instance held in a HashSet and check that contains() still finds it afterwards. It should also check that two copies with the same id but different versions hash alike while equals returns false.